The schedule-template bottom sheet is hard to read and maintain. It calls its null-check and error helpers through one-letter names from a local `runtime.Intrinsics` class, sets the sheet state through `f().C(3)`, logs with `DebugLog.log`, reaches the event bus through `EventBusHolder.BUS`, and writes the adapter's selected row straight into a field. The sibling bottom-sheet dialogs are moving to the standard Kotlin intrinsics and to readable bus, logging, behavior and adapter calls. This dialog should do the same, so the code reads clearly and stays in step with them. Its behavior must not change.

Here is what the dialog does today. The constructor null-checks `context` and `displayList` and stores the list, the caller's selected position and a tag. `onCreate` sets `dialog_org_list`, puts the sheet behavior into state 3 through `f().C(3)` (probably the expanded state), and makes it cancelable. `show` first calls `super.show()`, then binds with ButterKnife and registers on the bus. It sets the title, builds an `SSIDScheduleAdapter`, marks `selectedPosition`, and attaches the adapter to the list. `onItem` logs the click, posts a `SlotHolder` holding the raw position, and dismisses. `dismiss` unbinds and unregisters. Each missing view or unbinder goes through `Intrinsics.k(name)` and then an explicit `throw null`.

The trouble is readability and consistency. Names like `f`, `k`, `e` and `C` say nothing about their purpose. The helper class behind them is local, while the neighbouring dialogs are moving to `kotlin.jvm.internal.Intrinsics` and `EventBusHolder.bus` with `register`, `unregister` and `post`. Keeping one dialog on the old names leaves two ways to do the same thing.

I am choosing a one-to-one swap over a cleanup rewrite, because behavior has to stay identical. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` and the existing if/else shape, so the error paths and their messages ("unBinder", "listView", "titleNameText", "context", "displayList") do not change. The sheet state becomes `getBehavior().setState(3)`. I keep the literal 3 instead of introducing a named constant, so the value is obviously the same. The direct field write on the adapter becomes `setSelectedPosition`. The adapter probably exposes this as a property setter, but that still needs a look, as does whether `DebugLog.debug` and `EventBusHolder.bus` exist under exactly those names in the files that define them.

Some edge cases must survive. If `dismiss` runs before `show`, there is no unbinder yet, so it must still throw with "unBinder" rather than skip silently. Binding must stay after `super.show()`, because the first show runs `onCreate` and sets the layout the bindings depend on. `onItem` must keep posting the raw list position, not a template object, because subscribers depend on that. The remaining bottom-sheet dialogs, along with `EventBusHolder`, `DebugLog` and `SSIDScheduleAdapter`, move at the same time so everything still compiles.

A test should check several things:
- Clicking row N posts a `SlotHolder` carrying N and closes the sheet.
- The adapter receives the constructor's selected position.
- The sheet opens in the same behavior state as before.
- The dialog registers on the bus when shown and unregisters when dismissed.
- Dismissing before showing throws with "unBinder".
- Passing null for `context` or `displayList` fails and names that parameter.